The card detail screen can crash when the user taps "send my card" while no user profile is loaded. It should show the existing error toast instead. Separately, the location client is stopped but never released when the screen shuts down, which can leak its resources.

In the handler for R.id.send_my_card_tv, the code calls SharedH5Data.instance().getUserProfile().getBusinessCard() in a single chain. If getUserProfile() returns null, for example when the user is not logged in or the profile has not loaded yet, this throws a NullPointerException before the existing null and getAutoID() checks can run. I'll make mNamecard null when the profile is null. That sends the path into the existing branch that toasts R.string.use_music_error and returns, so the user-facing result matches a missing card. I could add a separate branch with its own message, but reusing the current check is simpler and keeps the behaviour the same.

In the teardown path, locationClient.stopLocation() is called, but the client is never destroyed. I'll call locationClient.onDestroy() right after stopLocation() to release it. I still need to check that nothing uses locationClient after this method runs. A test should pin down that a null profile produces the toast and does not crash.